On a post's comments list, if a user taps delete on a comment and then leaves the screen before the server answers, the late answer still reaches the comments list and can crash the app. A late answer for a screen that is gone should simply be dropped. The existing comment-deletion test should cover this case, and any crash on the main thread during a test should make that test fail rather than go unnoticed.

PostCommentsListFragment keeps a `subscription` for its work with the server, and nothing releases it when the fragment's view is torn down. If a delete is still in flight when the user leaves, the result probably arrives after onDestroyView and touches views or state that no longer exist. I plan to unsubscribe in onDestroyView, after a null check because a request may never have started. I choose that hook over the existing onPause because pausing doesn't mean the view is gone, and the answer should still land while the screen exists. I still need to confirm that the delete request actually runs through `subscription`, not a separate, untracked call.

Right now such a crash would probably slip past the Robolectric tests, because an exception handed to the main thread's uncaught-exception handler doesn't fail the test. AppTestSupport.start will install a handler on the current thread that throws an AssertionError, and finish will clear it so it doesn't carry into the next test.

deleteAComment needs to control the activity's lifecycle, so it will get an ActivityController from AppTestSupport.signIn instead of a bare MainActivity. After the existing checks, the test taps delete on the remaining comment and idles the main looper so the request goes out. It then pauses, stops and destroys the screen, and waits with idleUntil for 500 (it never returns true) so the late answer has a chance to arrive. The test passes if that answer causes no crash.